This screen calls the shared toast, activity-start and dialog helpers by several different names for the same thing. Error toasts, warning toasts, starting another screen, and checking or setting whether a delete dialog is showing each appear under two or three spellings, and the custom-list layout reads the menu's bottom spacing under an old name. These calls need to match the single names the helper modules expose, so the screen builds again and behaves as before. Each message should keep its kind (error, warning or success), and each navigation should open the same screen.

This screen reaches into a few shared modules: `toastshow` for messages, `startactivity3` to open other screens, `mpdialogmsg` for the delete confirmations, and `menu` for a layout offset. The calls to them are inconsistent. Error toasts go through `_show_error`, warnings go through either `_show_warning` or `showWarningToast`, and success goes through `_show_success`. Starting a screen is written as `_start_activity`, `startActivity` or `_startactivity2` depending on where it happens. The four `_initdialogdelete*` routines check `getShown()` and call `setShown(True)`. The custom-list height adds `menu._bottom_offset`. The sibling screens that use the same helpers are being moved to one naming scheme at the same time, so this file has to follow or it will stop compiling against them.

I will map each call to its single counterpart and keep what it does. Error calls become `_showerrortoast`, warning calls become `_showwarningtoast`, and success calls become `_showsuccesstoast`. Every screen launch becomes `_startactivity` with the same target string: "showhome", "showdownload", "showcontinue" or "showfilm". The dialog check becomes `_isvisible()` and the show call becomes `_setdialogvisible(True)`. The offset becomes `menu._menubarheight`. I will also update the comment above that height calculation so it names the field that is actually read.

One alternative would be to keep the old names as thin aliases in the helper modules and leave this file alone. I don't want that. The point is one name per operation, and aliases would keep the drift alive and let new call sites pick any spelling. Another option would be to merge the toast kinds into one generic call. That would lose the error, warning and success distinction the user sees, so I keep three separate calls and preserve which kind each site used. For example, the "user not found" branch stays an error toast, and the "please log in first" checks in `_lb_delete_click`, `_lb_delete_continue_click` and `_lb_delete_follow_click` stay warnings.

Two cases need care. First, the film grid clicks used `_startactivity2`, while the other launches used a different entry point. I need to confirm in `startactivity3` that `_startactivity` behaves the same for "showfilm", for example with the same transition and the same finishing behaviour. If the two differed, folding them together would change navigation. Second, the dialog guard must stay the same shape: initialize if needed, then show only when not already visible. That way repeated taps still don't stack dialogs. I also need `_menubarheight` to hold the same quantity `_bottom_offset` did, or the custom scroll panel will come out the wrong height. That calculation still takes only the last card's height and top plus the menu offset and 56dip, and I am leaving that unchanged.

Nothing else in this file changes. The preference writes before each launch stay in the same order, so the started screen reads them. Refresh-indicator handling, `ProgressDialogHide` and the logging in the catch blocks stay untouched. I still need to search the rest of the project for any remaining uses of the old spellings. That includes `startActivity`, `showWarningToast`, `getShown` and `_bottom_offset`, and any other screen that reads `menu` for that offset.

For testing, the first check is that the project builds with no unresolved helper names. After that, I would exercise each path and confirm the toast kind for:
- the no-film case
- a lost connection
- the fail, user and success replies for deleting from continue
- the user and success replies for deleting from follow
- the exception paths

A "user" reply should still reset UserToken to "0". A success should still refresh the matching list. Tapping delete twice should show one dialog. The download, continue, film and home buttons should open the same screens as before. The bottom of the custom list should clear the menu bar.